The role-play finish screen's retry action cannot reach the hosting screen under the name it expects, so retrying after finishing a role-play does not work. The fragment needs to expose its host activity, typed as a transaction screen, under the name the retry code uses.

RolePlayFinishFragment extends ScreenFragment and wires its buttons through RolePlayClickHandler. Retry is the btnRedo handler, case 2. The fragment holds its host in the inherited activity field. Nothing on the fragment exposes that host under the name the role-play finish's retry reads it by, so the retry path has no way to ask the host to change screens. The odd name get_fragment is unclear, but it is the name that code expects, so I keep it rather than renaming the caller.

I'm adding a small public accessor that returns this.activity typed as TransactionScreen. The field is probably already of that type or compatible, and I need to confirm that. I'm not building a new lookup such as requireActivity plus a cast, because that duplicates state the base class already holds. The field may be null before the fragment is attached, so the retry handler should only call the accessor while the fragment is attached. The retry caller in the other files must use this accessor. A test should check that pressing redo on the finish screen reaches the host activity and triggers the screen transaction.